Opening the order detail page for a payment order whose goods-order list comes back from the server empty crashes the app while it works out the refund amount. The page should open normally, with the cancel action available, and leave the refund amount empty.

In VipAppOrderDetailInfoView the refund amount starts as an empty string. The code then reads goodsOrderList.get(0).refundAmount whenever goodsOrderList is not null. That guard covers a missing list but not an empty one, and the server does send an empty array. In that case get(0) throws and the detail page crashes. The comment already says only the first sub-order's amount is used and that without a sub-order list the amount stays empty. The smallest fix that matches that intent is to also skip the lookup when the list is empty, so the amount stays "". I would rather do that than default or reshape the list while parsing, since other callers might treat null and empty differently. That still needs a look.

For the test I change the fake backend so goods order G9 loses its payOrderNo and payment order P9 carries an empty goodsOrderList. Then I open the page for P9 and wait for the "取消订单" button to appear, which shows the page rendered instead of crashing.